When a screen that is not the login flow, such as the customer-service phone screen, gets a server reply saying the session has expired ("error_description"), the app should end the session. It should clear the stored access token and send the user to the login screen. Otherwise the user stays on a screen whose requests keep failing. This behaviour needs a unit test so it does not regress.

Tools.showToast is the common path that reports server messages. When the message is "error_description", it is meant to treat that as an expired session: wipe the saved session and start LoginActivity. One of the other new tests checks this end to end through OpinionActivity and a mock server. I also want a small, direct check at the Tools level that needs no network. For it I use a different screen, TelActivity, so the behaviour is not tied to one activity. I still need to check whether Tools.showToast, given an arbitrary activity, actually clears the prefs and starts login, or whether that logic lives only in a base activity's request callback.

The test sets AppConfig.appStatus to 1, as the other tests do, and saves an access_token of "tok". It builds TelActivity with Robolectric and calls Tools.showToast with "error_description". It then asserts two things. The stored token reads back as the string "null", which is how the cleared session appears in the other tests. The next started activity is LoginActivity. I only read the first started intent here. That probably holds for TelActivity, which likely starts nothing on setup, but it is worth confirming.